When a user changes their email on the profile screen but leaves the password field empty, the stored credentials keep the old email. They should take the new email and keep the existing password. Otherwise later sign-ins use a stale address and the user may be signed out.

In UpdateUserRest's success path, the stored credentials are updated only when mNewUser.password is non-empty, and then both the email and the password are written. When the password is null or empty, the whole update is skipped, so mCredentials keeps the previous username. The server has already accepted the new email, though. The follow-up GetUserRest, and probably any later authenticated call, would then go out with the old email. That is most likely how the user falls out of the signed-in state.

I'll always call setCredentials with mNewUser.getEmail(). For the password, I pass the stored one from mCredentials.getPassword() whenever the sent password is empty. I considered a separate username-only setter, but reusing the existing setCredentials keeps the change inside this method. A non-empty password still replaces the stored one as before. Anything that throws here still falls into the existing catch. A test should change only the email with an empty password and then check that Credentials holds the new username and the unchanged old password.